The new home screen crashes when the banner response has an empty or missing card list, or when the first card has no width or height. Instead, the banner should simply render without a sizing override or click handler when that data is absent. This matters because the server can legitimately return no cards, and the whole fragment should not go down over an optional banner.

Right now the observer in NewHomeFragment calls `card_list?.get(0)` and then forces `width!!`, `height!!` and `link!!`. With an empty list, `get(0)` throws an index error. With a null list or null data, the `!!` on width throws a null pointer exception right after the image load call has run. Either way the screen dies. I'll use `firstOrNull()` once and keep the card in a local. `ImageUtil.showImageView` already takes a nullable URL, so it keeps being called with `card?.image_url`. The dp-to-px sizing and the click registration move inside a null check on the card. Width and height are each applied only when present, via `let`, so a card missing one dimension keeps the layout's default for that axis instead of crashing. I prefer this over an early return because the image load still happens regardless.

The click lambda still reads `it.data?.card_list?.get(0)?.link!!`. It is registered only when a first card exists, so the index is fine, but a null link would still throw on tap. It would be tidier to use `card.link`, and that needs a look. Tests should cover a null list, an empty list, a card with null width or height, and a normal card, and check that the layout params are set correctly.